The search index builder reads the current verse through opaque members and a factory with an unclear name: `.c`, `.d`, `.e` and `P0`. Now that the verse location class has meaningful names for book, chapter and verse and for parsing a data-verse attribute, the builder should use them. That makes its verse tracking readable and keeps it compiling against that class.

Today `otPubSearchIndexBuilder` pulls book, chapter and verse out of `mCurrentVerseForSearchIndex` through fields named `c`, `d` and `e`. When a new verse starts, it builds that location with `otVerseLocation.P0` from the verse identifier string. The location class now has public `book`, `chapter` and `verse` fields. Its text form is "book.chapter.verse", matching the data-verse attribute. So I'm switching the reads to those fields and the construction to `fromDataVerse`, which I expect to parse the identifier the same way `P0` did.

The null guard stays as it is, so the three values still default to 0 when no verse is current. One thing needs checking: what `fromDataVerse` returns for a malformed identifier. `fromString` returns null for bad input, and if `fromDataVerse` does the same, the location simply stays null and the defaults apply.

Other callers of `c`/`d`/`e` or `P0` elsewhere probably need the same rename. A test should index content with data-verse markers and pin the book, chapter and verse recorded per word.